The TypeToken class cannot capture a generic type as it stands. It is final, so nobody can write an anonymous subclass such as new TypeToken<List<String>>() {}. Even if subclassing were possible, the no-arg constructor would never find the type argument. Users need to build tokens for parameterized types this way so that full generic type information is available at runtime.

The no-arg constructor currently calls TypeToken.class.getGenericSuperclass(). That asks for TypeToken's own superclass, which is Object and not a ParameterizedType. So the instanceof check always fails and the type argument is never read. The class is also declared final, so the anonymous-subclass idiom this constructor is meant for cannot compile. Both problems have to be fixed together. I'll drop final and switch to getClass().getGenericSuperclass(), which for an anonymous subclass returns TypeToken<X> with the real argument. The existing check that the raw type is TypeToken.class then lines up.

Edge cases: a raw new TypeToken() or an indirect subclass won't present a parameterized TypeToken superclass. The code after the checks should still reject that path with an error, and that needs a look. Callers that relied on TypeToken being final, for example in equals, probably need checking. Tests should confirm that new TypeToken<List<String>>() {} yields a matching runtimeType and rawType List, and that equal types hash alike.